The item chooser's toolbar menu labels its sort toggle with the show/hide-tabs strings and its save entry with the undo strings. These entries should read as sort and save actions, so the menu describes what each entry does.

In ItemChoose, when alphaOrder is non-null, the menu code sets alphaItem's title to slc_menu_hide_tabs if alphaOrder is true and to slc_menu_show_tabs if it is false. For saveItem, it uses slc_menu_undo_type with "[type]" replaced by undoManager.getTopDescription(this) when undoManager is non-null and canUndo() is true. Otherwise it falls back to f_undo. These names come from other features. I plan to point alphaItem at sort_default when alphabetical order is on and sort_alpha when it is off, so the entry offers the other order. saveItem gets save_type in the undo case and save_item otherwise. The branch conditions and the null check on alphaOrder stay as they are.

The "[type]" substitution only works if save_type contains that placeholder in every locale, so the string resources still need a look. Other screens and tests that look menu entries up by title probably need the same update, as LauncherTest does for its backup and search taps. A test should find both entries by their new titles in each state.